UserTopicDetailActivity has misspelled identifiers that make it harder to read and search. The list footer view is held in a field called foorView, and the private method that fetches topic data is called requrstData. The same kind of typo cleanup is happening in other activities in the app. I want these names spelled correctly, with every use in the class updated to match. Nothing the user sees should change: no change to layout, to which messages trigger a request, or to when the header and footer are attached.

The activity inflates topic_detail_foot into a field called foorView and reads add_topic_Layout from it. It then attaches foorView to the list with addFooterView, right after addHeaderView(headView). handleMyMessage sends both REQUEST_DATA and TOP_REQUEST_DATA to a private method named requrstData. That method sets isRequesting and builds the request. Both names are plain typos. foorView sits in the same declaration as headView, so it reads as an error next to it. This matches the renames going on elsewhere, such as flater becoming inflater and mMonthlyIncomView becoming mMonthlyIncomeView.

I will rename the field to footView and the method to requestData, and update every reference in the class. The field is package-private, not private, so I need to check whether anything else in the package refers to foorView. A plain text search settles that. requrstData is private, so only this class can use it. I won't merge the two switch cases or change the order of super.handleMyMessage. The comment says the header and footer must be added before setDataTopic calls setAdapter, so their order stays exactly as it is. This is a rename only.

No test is needed for behaviour. The class should compile after the change, and no stray references to foorView or requrstData should be left. Opening a topic detail screen should still show the footer with the add-topic layout and still load data when either message arrives.